The player callbacks for the radio screen compare buffering info codes against the bare numbers 701 and 702. Readers have to know or look up that these mean buffering start and buffering end. Make these checks readable and self-explanatory, with no change in behaviour.

In FmRadioActivity, onLoadedState compares the incoming state against the literals 701 and 702. The 701 branch is empty, and a comment just above the check notes playback is temporarily unavailable. The 702 branch dismisses the loading indicator for mPlayingIndex and hides mTverror. FmMediaPlayer.onInfo uses the same two literals to toggle isInPlay. VoiceMediaPlayer does the same against the framework MediaPlayer and carries a comment explaining what the numbers mean. Nothing in the activity itself says the values are buffering codes.

I plan to replace the literals with the named buffering-start and buffering-end constants on IMediaPlayer, since that is the interface FmMediaPlayer's onInfo receives from. This needs an import in the activity. I'll make the matching swap in FmMediaPlayer. VoiceMediaPlayer should use the framework MediaPlayer's constants, and then its explanatory comment can be trimmed. The IMediaPlayer constants probably equal 701 and 702, but that still needs a look. A test should pin that 702 still dismisses loading and hides the error view.